This activity and its sibling screens are written against base-class, permission and image-loading calls with short, unclear names such as h_2, u.b_2.c, v.a_2.a and a Glide chain of single-letter methods. Nobody can tell at a glance what the screen extends, how it asks for storage permission, or how the header image is cached and displayed. That makes the code hard to maintain or upgrade. I want these screens to use the ordinary, documented AndroidX and Glide APIs with the same visible behaviour: same permission prompt and request code, same image URL, same placeholder.

Right now the activity extends h_2. In onCreate it checks WRITE_EXTERNAL_STORAGE through checkPermission with the current pid and uid. If that is not granted, it calls u.b_2.c with the activity, the permission array and STORAGE_PERMISSION_CODE. The header image comes from a Glide chain: com.bumptech.glide.b_2.b(this), then a field g, then c(this) and j(url), then e(x1.k_2.a) and j(R.drawable.aaaaa), and finally v(imageView), with casts to g_2 along the way. In onRequestPermissionsResult the granted branch calls v.a_2.a(this, permission). None of these names says what it does, and that is the whole problem. The screen works, but every edit to it is guesswork.

I read each unclear call by its argument shape and where it sits. h_2 is the compat activity base, so it becomes AppCompatActivity. u.b_2.c takes an activity, a permission array and a request code, so it is ActivityCompat.requestPermissions. v.a_2.a takes a context and one permission, so it is ContextCompat.checkSelfPermission. The Glide chain reads as with(this), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(drawable) and into(imageView). I could write a thin helper class that wraps these calls behind clearer names. That would only add another layer, though, and the point is that a reader should see the standard API directly. So I am replacing the calls in place. I keep the existing cast structure, now to a raw RequestBuilder, so the expression keeps its form.

Nothing else in the method should move. The checkPermission guard, STORAGE_PERMISSION_CODE, the URL with its placeholder project id and token, and the aaaaa placeholder drawable all stay as they are. The denial branch that turns copyButton into a toast-only handler also stays. The @RequiresApi(M) annotation on the result handler stays too. The j3 imports and the k_2 interstitial field are a separate question, and I am leaving them alone for now. The same rewrite applies to Act_Onalti, Act_Onbir and Act_Onbes and probably to the other numbered screens. Act_Onbes passes Act_Onbes.this instead of this, and I keep that. The project still needs the appcompat and core dependencies declared directly, and that needs a look in the build file.

A test should pin down what the user sees. It should check that a missing storage permission triggers the system prompt with the same request code. On grant, downloads should proceed. On denial or an empty result, the buttons should only toast. The image view should show the placeholder first and then the remote image. On a second launch it should load the image from the disk cache.